Saving the admin account list to the user-role properties file can wipe it. If the list passed in is null, or an account in it has no user name or role, the file ends up empty or truncated and every stored account is lost. A bad or missing list should leave the existing file exactly as it was.

In PropertiesFactory.setAccountToEip, the existing file is loaded into props and the list is merged into it, so accounts missing from the list stay. The problem is that the FileOutputStream on dbFile is opened before anything is checked, and opening it truncates the file. With a null list nothing is stored afterwards, so the file stays empty. With an AdminAccountDTO whose user name or role is null, props.setProperty throws partway through the loop. The exception is caught, but the file has already been truncated.

Rather than adding separate null guards, I will open the stream only inside the non-null branch, after every entry has been set and right before props.store. Any failure while merging then happens before the file is touched. The finally block's close probably needs a look to make sure it tolerates fos still being null. The test should seed the file with alice=admin, call the method with null and with a list holding one empty AdminAccountDTO, then read back through getAccountFromEIP. It should assert that exactly one account remains, named alice with role admin.